Looking up a game level by big bet, small bet, real-money flag, tourney flag and limit type ignores the tourney flag. A tournament played at the same stakes as a ring game ends up on the ring level. Tournament and ring play should get separate levels so their statistics stay apart.

The lookup builds five match expressions: bigBet, smallBet, realMoneyFlag, tourneyFlag and limitType. It only puts e, e2, e3 and e5 into the vector that gets ANDed together. The tourneyFlag expression e4 is built but never used, and a comment admits it. So any query for a tournament level whose stakes, money flag and limit type match an existing ring level returns that ring level. Probably no new level is created either. The fix is to add e4 to the vector so the AND includes it, and drop the stale comment.

I'd rather not filter the fetched results afterwards or special-case tournaments. That leaves the query wrong and duplicates matching logic that Cayenne already does. Existing data may already have tournament hands attached to ring levels. That probably needs a separate look and isn't fixed here. The test should create or fetch a ring level at some stakes, then ask for the same stakes with the tourney flag set, and assert that the result isTournament().